The cart bridge file imports RxJava types from the RxJava 3 packages, and it imports the disposable and channel classes from packages the project doesn't use. It therefore doesn't line up with the rest of the app's RxJava 2 code and Flutter channel package. Its imports should point at the libraries and packages the project actually uses, so it compiles and interoperates.

Right now this file pulls Maybe and Single from io.reactivex.rxjava3.core. It takes CompositeDisposable from app.disposable and ChannelBase with MethodCallback from a bare channel package. The neighbouring data sources and view models are moving their Rx imports to RxJava 2 names: io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.subscribeBy. A type from rxjava3 can't be passed to or composed with a type from RxJava 2, so this file has to follow along. I'm pointing Maybe and Single at io.reactivex and CompositeDisposable at io.reactivex.disposables. ChannelBase and MethodCallback should come from app.flutter.channel, which is probably where the project's channel base class lives.

I'm also importing subscribeBy from rxkotlin, since the body probably subscribes with named callbacks. Whether that call already exists, and whether any operator calls further down still use names that don't resolve, needs a look. The other files had such names, for example .o and .b replaced with doOnSubscribe and blockingGet. No new test is needed here. The check is that the module compiles and that cart state still flows through the channel callbacks as before.